Several story-detail and gift fragments import standard AndroidX classes under misleading aliases. NavArgsLazy is imported as ComponentProvider, and ViewBindings as NavExtensions. A reader has to look up the import block to learn what a call really does, and the names suggest the wrong library. The classes should be referred to by their real names, with no change in behaviour.

In this fragment, `args` is delegated to `ComponentProvider(StoriesDetailsFragmentArgs::class) { arguments ?: throw ... }`. That name is an import alias for androidx.navigation.NavArgsLazy. In `onCreateView`, the ViewPager2 is found with `NavExtensions.findChildViewById`, which is really androidx.viewbinding.ViewBindings. Neither alias describes what it wraps. "NavExtensions" is especially misleading because it points to navigation when the class is view binding. The fix is to drop the `as` clauses and use the real class names at each call site. Renaming the aliases to something better would still hide the real types, so I won't do that. Resolution and behaviour stay identical, including the null-arguments exception and the missing-view NullPointerException message.

The same aliases appear in sibling fragments, so I am changing them together. NoMoreGiftFragment uses both aliases. ShareGiftFragment also aliases FragmentShareGiftBinding as Y30. I'll leave NoMoreGiftFragment's FragmentNoMoreGiftBinding alias (EmbedTypeConverter) alone for now. Other files probably use these aliases too, so I'll search for `as ComponentProvider` and `as NavExtensions` across the project. I also need to check that no other import in the same file already brings in a symbol named NavArgsLazy or ViewBindings, since that would clash. This is a rename only, so the check is that the project compiles and the existing fragment tests still pass. No new test is needed.